The message screen no longer lines up with the code around it. Its event-bus calls use opaque single-letter methods such as c.a().a(this) in place of the library's documented register, unregister and sticky-removal calls. Its Dagger builder call and several view-callback names no longer match the component and MessageContract it relies on. The screen should read clearly against the public EventBus API and the current contract and component names. The three reminder dots (comment replies, praise, system) must keep refreshing on push events exactly as they do now.

Right now the activity requests its six reminder flags and then calls c.a().a(this) to subscribe. It calls c.a().b(this) in onPause. Each of the three @Subscribe handlers checks the PushMsgType, re-requests its pair of reminders, and calls c.a().e(pushMsgType). From how they are used, c.a() is the default bus, a is register, b is unregister and e drops the sticky event. I map them one to one: EventBus.getDefault().register(this), unregister(this), and removeStickyEvent(pushMsgType). The import changes to org.greenrobot.eventbus.EventBus. I do not move any call to another lifecycle point. Where the subscribe happens and the fact that the unsubscribe is in onPause stay as they are, so this work changes names only, not behaviour.

The rest is keeping the activity in step with names that appear to have moved elsewhere. The sibling screens are going through the same kind of builder renames, such as setAppComponent and baseComponent. So DaggerMessageComponent's builder should now take baseComponent(appComponent). The MessageContract view callbacks showError and complete become showContent and showEmpty. The callback that takes a MessagePraiseRemindCleanBean becomes showPraiseRemind. Its old name, clearCommentBackRemind, did not match its parameter type anyway. All three bodies are empty today and stay empty. Before renaming I still need to check the current MessageContract and the generated component to confirm these exact signatures. A guessed @Override name would simply fail to compile.

A test should pin down the push path. If a sticky PUSH_MSG_COMMENT_REPLY, PUSH_MSG_PRAISE or PUSH_MSG_SYSTEM event is posted, the matching handler should fire the right pair of requests. Afterwards that sticky event should be gone from the bus, and an unrelated PushMsgType should trigger nothing. It should also check that the activity is not subscribed after onPause.